The challenge-details tests only pass because the backend seed already holds Priya's progress in 30-Day Body Reset and a finished "New Year Kick-Off" challenge. That ties the tests to seed contents and to whatever earlier tests left behind. We want the seed to carry members and challenges only, with no enrolments or progress. Each test should then set up the enrolment, daily history or finished challenge it needs through the real backend before logging in. The same details screen, calendar, completed header, day messages and pairing welcome must keep being checked against that state.

Today each test in this class assumes the state is already there. The Body Reset tests log in as IBO1003 and open challenge "1", and the date-colouring test reads `datelist_data` through a bare `new BackendUser("IBO1003", "secret3")`, trusting that Priya is enrolled and has history. The completed-challenge test opens "New Year Kick-Off" and reads challenge "3" for its first day. The pairing test leans on an `enrolPair("2")` helper from the base class. Screens are waited on by wrapping them in `loaded(...)` around `openChallenge` or `launch`.

The root problem is that the data lives in the seed, not in the test. I want to move that setup onto `BackendUser` as named static scenarios that go through the same endpoints the app uses. One puts Priya into Body Reset. One takes her through to a finished Body Reset. One enrols a pair in a challenge with explicit starting weights, called here with "70" for both. `ChallengeUpdateTest` and `ChallengeFinalSummaryActivityTest` need the very same states. A per-class helper like the base's `enrolPair` or the summary test's private `loaded` would keep getting copied, so shared factories are the better home. Waiting becomes one base `awaitLoaded(activity)`, and opening from home becomes `openDetails(home, title)`, so every screen is waited on the same way.

The completed-challenge case changes the most. The separate finished challenge goes away, so the test finishes Body Reset itself, still challenge "1". The header check stays, but the expected subtitle becomes Body Reset's: "Thirty days of steady habits, alone or with a partner." The first day and its `clickable_message` come from the backend after the scenario has run, not from fixed text, so the assertion still follows whatever the finish produces. Tapping that day must still start no activity.

Order matters. The backend scenario has to run before `logIn`, so the home list and details screen load the new enrolment. In the date-colouring test I use the user returned by the scenario to fetch `datelist_data`. The dates the seed used to hold are probably now written relative to `LocalDate.now()`, the way the update test already reads a day 23 days back. That should keep the colour checks stable no matter when they run, though I still need to check the scenario writes them that way. The first test calls the scenario only for its side effect, which is fine. For the pair, the welcome dialog still has to show both partners, and the start weights now come from the call, not the seed.

What the tests must pin down stays the same. The home row opens details with the right title, name and start date, and a calendar day opens the daily update. Every date the backend lists is coloured on its own day. A finished challenge shows its header, its subtitle and only the day's message. A new pair opens with the "Welcome to Summer Shape-Up" dialog. None of this may depend on seed progress or on test order. The base-class `loaded`/`openChallenge`/`enrolPair` helpers can probably go once every caller has moved over, which I need to check across the other test classes.